In the sleep entry screen, the names of the two time pickers and of the stored sleep-start value say the opposite of what they do. The picker called "start" actually sets the general time, which is the end of sleep for the sleep type. The picker called "end" actually sets when sleep began. That value is stored in a field called `defaultTime`. Anyone reading `updateDuration` needs a comment to see that the roles are swapped, which invites bugs. Names and comments should match what each picker and value really does, and the screen should behave exactly as it does now.

Right now `timeButton` opens `showStartTimePicker`, titled with `R.string.zamansec`. Its callback `onStartTimeSet` writes `timeString` and calls `updateDuration` only when `type == 8`. `editorButton` opens `showEndTimePicker`, titled with `R.string.uyumasi`. Its callback `onEndTimeSet` writes `defaultTime`, puts that value on `editorButton` and calls `updateDuration`. Inside `updateDuration`, `defaultTime` is parsed as the start and `timeString` as the end. A comment there has to explain that the start comes from the "end-time" picker and the end from the "start-time" picker. The names are simply inverted relative to the data flow.

This is a naming problem, not a behaviour problem. The duration math is right: a negative difference is treated as crossing midnight and split around 24:00. The fix is to rename so that no comment is needed to undo a misleading name. `defaultTime` only describes its initial "00:00". What it really holds is the moment sleep began, so `sleepStartTime` says that directly. The `editorButton` picker and its callback become `showSleepStartPicker` and `onSleepStartSet`.

There is another tempting approach: keep the start/end vocabulary and swap the field each button writes, so "start" really writes the start. That would change which button controls what, and I want zero behaviour change. Start/end is also the wrong frame for `timeButton`. It serves every type, not just sleep, and the non-sleep types read `timeButton` as `startTime` when saving. So I am giving that picker a neutral name, `showTimePicker` / `onTimeSet`. Only the sleep-specific picker gets a sleep-specific name. I am also keeping `timeString` as it is, since it is the general time for all types.

Other places have to follow. The two `setOnClickListener` method references must point at the new names. The sleep branch of the type setup uses `defaultTime` as the hint on `manualInput`, and that needs the new field. The comment in the save path says the sleep start time comes from the "end-time button" and should say sleep-start button. The comment in `updateDuration` should describe the roles plainly instead of apologising for them. The local `TimePickerDialog` variables get matching names. `defaultTime` has no access modifier, so it is visible package-wide. I need to search the rest of the project for any other class that reads it before renaming, and it probably has none. The local `startTime` inside `updateDuration` shadows the public `startTime` field. That is unrelated, so I am leaving it alone.

There are a few edge cases to keep in mind, though the rename should not change them. `sleepStartTime` must keep its "00:00" initial value, or the hint and the first duration computation would change. If parsing fails, `endTime` or `startTime` stays null and the subtraction would throw. That already happens today and is not part of this change. The running-timer restore path for `type == 8` may also touch these values, so I should check it compiles against the new names.

A test should pin down that behaviour is unchanged. Setting the sleep start through the `editorButton` picker updates `editorButton`'s text and the duration. Setting the time through `timeButton` updates the duration only for type 8. A sleep start of 23:30 and an end of 01:15 still yields the 105 minutes the comment cites. The `manualInput` hint for the sleep type still shows the stored sleep start.